The interstitial ad is scheduled to show 15 minutes later, but leaving the main activity does not cancel it. The pending show can then fire against an activity and ad that are already destroyed. Closing the activity should also drop any scheduled interstitial show.

In onCreate, once the interstitial is set up and loading, a fresh anonymous `new Handler()` posts an InterstitialShowTask with a 900000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot take the message back. onDestroy unregisters taskReceiver and calls interstitialAd.destroy(), but the queued task still holds the activity. Fifteen minutes later it probably runs against a torn-down activity and a destroyed ad. It also keeps the activity reachable until then.

I'll make the Handler a field, post the delayed task through `activity.handler`, and call `removeCallbacksAndMessages(null)` in onDestroy before the ad is destroyed. That clears every pending message on that handler rather than one specific Runnable, so I don't need to keep a reference to the task as well. Tests should pin down that destroying the activity before the delay elapses leaves nothing queued, and that the task never runs afterwards.